The parameter of `setThemeResources` in ThemeResourceManager is misspelled "rescoures", and a similar naming slip ("packagename") sits in the package-installed check. These typos make the code harder to read and search. The parameters should carry correctly spelled names, with behaviour left exactly as it is.

`setThemeResources` takes an `APKRescourceUtil` named `rescoures`. It assigns it to `themeResources`, and when it is non-null it reads the theme id and stores it through `PreferenceHelper.setKeyboardLayout`. It then saves the package name with `setCurrentThemePackageName` and clears the DIY background path. The misspelled name appears in four places: the signature, the assignment, the null check, and the package-name call. All four need renaming to `resources` together, or the method will not compile. A parameter name is local, so no caller is affected.

I am leaving the type name `APKRescourceUtil` alone even though its spelling is also odd. Renaming a class touches every user of it, which is much wider than this cleanup. Alongside this, `PackageInstalledChecker.isPackageInstalled` gets `packagename` changed to `packageName`. Neither rename changes logic, so existing behaviour should hold and no new test is needed beyond a normal build.